Cheat-mod warnings from the matriarch check currently reach only players at permission level 3 or higher. Staff at level 2, the usual moderator level on this server, never get the "may be running" notification when someone joins with a flagged mod such as wurst. Level 2 players should receive these warnings too, and players below level 2 should still not receive them. The server-jobs tests should reflect this, with distinct level-1 and level-2 players.

Right now MatriarchServer loops over the online players and calls Notify.send only for those where op.hasPermissions(3) holds. In ServerJobsTest, carol joins at level 2, and the relog-with-wurst test asserts that no "[payload → carol] astral:notify" appears. That behaviour is the complaint. Moderators at level 2 can already use the moderation tooling, so they should be told when a cheat client shows up. I am lowering the threshold to hasPermissions(2). That is a single-condition change and needs no separate role check. The existing permission level is the intended gate. Adding a member-role lookup would duplicate the permission system and would not fit how this notification already works.

For the test, carol at level 2 should now get the notify payload, so that assertion flips from lacks to has. Bob is the negative case, but he currently joins with no explicit level. I am not sure what the harness defaults to, so I am pinning him at "join bob 1" in the BeforeAll and in the rejoin inside the profile test. That way the lacks check for bob proves that level 1 is excluded, not just that he has no level at all. The class doc comment should state these levels. The single [matriarch] log line and the toast to alice must stay unchanged. Other places that might use level 3 for matriarch-related notices probably need a look too.